Tapping an event on an activeness level's page should open that event's detail sheet, showing its name, description and points. Right now the level details screen, its list adapter and the detail sheet don't agree on what a row is. The fragment also points at its layout through a different resource reference than the rest of the module uses. Please make the level page's rows, tap handling and sheet all work with the same event items, so that the page builds and the sheet shows the right event.

LevelDetailsFragment currently types its rows as LevelModel. That type appears in onLevelClick, in showLevelDescription and in the ListAdapter<LevelModel, BaseViewHolder<LevelModel>> it builds from LevelsAdapter. Its layout comes from LevelsR.layout.fragment_level_details. The adapter now extends ListAdapter<EventItem, BaseViewHolder<EventItem>>, and its Listener extends LevelViewHolder.LevelClickListener. LevelDetailFragment.newInstance now takes an EventItem and reads name, description and points. So the fragment's listener override and its adapter variable no longer match, and the sheet call gets the wrong type. I could keep LevelModel and map it to EventItem at the click. But the list comes straight from item.levels, and the adapter diffs on EventItem. Moving the fragment onto EventItem everywhere is the smallest consistent fix. Probably item.levels has to yield EventItem too, and I still need to check that. I'm switching the layout reference to R.layout, which matches the adapter's R.layout.level_item and the binding's R.id usage.

Other pieces have to fit. ActivenessComponent has to supply LevelDetailsViewModel with a TrackManager and inject into LevelDetailsFragment. The fragment keeps calling viewModel.onLevelClick() before it shows the sheet, which sends the "activeness_levels"/"event" tab click. EventItem must be Parcelable for the bundle. A test should check two things: that tapping a row tracks the click, and that it opens LevelDetailFragment with that exact EventItem. Missing arguments still throw IllegalArgumentException(EMPTY_ARGUMENT).